The app needs a small, invisible relay screen: it is given another intent as an extra, opens that intent in a new task, and then closes itself soon after so it never lingers on screen or in recents. It should only relay intents that point to one of the app's own screens. An intent aimed at another app's component must be ignored, with nothing started. This matters because the relay is handed intents by other parts of the app, and it should never start arbitrary outside components on the app's behalf.

`EptActivity` is meant to read a nested `Intent` from `EptActivity.EXTRA_INTENT`, launch it, and finish. Two parts of that contract are easy to break silently: checking that the target belongs to our own package, and actually finishing after its short delay. Nothing exercises either today, so I'm adding a Robolectric case to `PermissionRepairTest`, next to the existing checks that started intents carry `FLAG_ACTIVITY_NEW_TASK`.

For the accepted path I build the activity with an explicit intent for `GuideDialogActivity`, run `setup()`, and read `getNextStartedActivity()` from its shadow. I assert that the component class name matches and that the NEW_TASK flag is set, since the relay may be started from a non-activity context. Then I idle the main looper for three seconds and assert `isFinishing()`. That pins down that the close is posted on the main looper and fires within that window. It does not pin the exact delay, which is deliberate, so the timing can be tuned without rewriting the test.

For the refused path I give it a `ComponentName` for an unrelated package (the test needs a new `ComponentName` import) and assert that nothing was started, using `assertNull` (also a new import). I'm checking the component's package rather than trusting the extra blindly. That is the condition that matters, and it is what a caller could get wrong.

Edge cases I still need to look at in the activity itself are a missing extra and an implicit intent with no component. Both should probably be refused the same way and the activity should still finish. I may add assertions for those if the implementation handles them explicitly.